The permissions contract class carries leftover noise that makes it harder to read than it needs to be. The loop that builds the synchronous result map wraps each entry in a Kotlin pair only to unpack it again. There are redundant casts around the zip call. A temporary Intent variable is returned right away. We want the class to read like plain Java, with identical behaviour, as part of a wider cleanup of redundant casts and boxing across the app.

When every requested permission is already granted, `MultiplePermissionsContract` builds a `LinkedHashMap`. For each permission it calls `TuplesKt.to(permission, Boolean.TRUE)` and then puts `pair.getFirst()` and `pair.getSecond()` into the map. That is a needless allocation per entry, and it adds two Kotlin imports for nothing. Putting `permission` and `Boolean.TRUE` directly gives the same keys, the same values and the same insertion order, and the existing comment about order still holds. In `parseResult`, the `(Iterable)` casts on `ArraysKt.filterNotNull(permissions)` and on the zip result add nothing, because both are lists already and `zip` and `toMap` accept them as they are. `createRequestIntent` stores the Intent in a local and returns it on the next line, so I can return the `putExtra` result directly; it is the same action and the same extra. I'm keeping the Kotlin collection helpers (`MapsKt`, `CollectionsKt`, `ArraysKt`, `RangesKt`) rather than rewriting them with plain Java loops. That would widen the change beyond cleanup and risk subtle differences, such as how `zip` truncates to the shorter input.

Other files get the same treatment: redundant `findViewById` casts and explicit boxing go. Only `Pair` and `TuplesKt` lose their last use here, so only those two imports are dropped. A test should check three things. The all-granted synchronous result maps every input to true in input order. `parseResult` zips non-null permissions with their grant flags. The request intent carries the same action and the permissions extra.